The deal detail fragment's loader setup hands its results to a callbacks class with an opaque, numbered name that lives apart from the fragment. The completion action that fires when the deal stream is subscribed also refers to that class. Anyone reading how the deal arrives, or why a recommend event is posted on subscribe, has to hunt for that class and guess its purpose. I want these callbacks to be a clearly named, documented part of the fragment, with the completion action pointing at it. How deals load and which events are posted must stay exactly as they are.

Today the fragment builds an `RxDataSource`, sets load type 1, registers it with `rxLoaderFragment.addLoader`, and passes `new TravelMpplusDealDetailFragment$3(this)` as its transformer. `DealDetailCompleteAction` stores an owner of that same type and calls its static `postDealEvent` when it runs. Where the `$3` name comes from is unclear. It tells a reader nothing, and the class is probably not near the fragment whose private state it relies on.

I plan to replace it with a public static nested class in the fragment, `DealLoaderCallbacks`, implementing `RxLoaderCallbacks`. It keeps the behaviour the rest of the flow expects. `createObservable` makes a fresh `PublishSubject` and stores it through `setDealSubject`. It reads the subject back with `getDealSubject` and returns its `asObservable()`, with `doOnSubscribe(DealDetailCompleteAction.create(this))`. `getDefaultData` returns null and `onObservableReady` does nothing. `transform` is an unchecked cast to `MpplusDeal`. The static `postDealEvent` puts the key for `MpplusRecommendEvent` with a null value on the ripper's block helper. I'll check this against the existing class so nothing drifts.

An anonymous inner class would sit even closer to the setup code, but it won't work. `DealDetailCompleteAction` must name the type in its field, constructor and `create` signature, and call `postDealEvent` on it, and an anonymous class can't be named. A separate top-level file would keep the distance I want to remove. It would also need the fragment's static accessors for the subject and the ripper. A static nested class with an explicit `fragment` field keeps the code next to its only user and holds no hidden outer reference. It reaches those accessors as any nested class can. I still need to confirm that `setDealSubject`, `getDealSubject` and `getRipper` stay reachable from the nested class.

Some edge cases carry over. Each `createObservable` call replaces the fragment's subject, so anything still subscribed to the earlier one stops receiving deals. The returned stream always comes from the subject just stored. The recommend event is posted on every subscription, not once per load, and it carries no payload. `transform` lets null through but throws `ClassCastException` for any non-deal value. The patch hooks compare class literals in their `Class[]` arrays. `DealDetailCompleteAction.create` must therefore list the new nested class there, and hot-fix patches keyed on the old class probably won't match afterwards.

Beyond this file, `DealDetailCompleteAction` needs its field, constructor, `create` and `call` switched to `TravelMpplusDealDetailFragment.DealLoaderCallbacks`, including the class literals passed to `PatchProxy`. Then I need to search the project for any other use of `TravelMpplusDealDetailFragment$3` and delete the old class once nothing depends on it. Keeping both would leave two diverging copies of the same logic. The `RxLoaderCallbacks` import also has to come into the fragment.

A test should pin down that the data source's transformer is the nested type and that load type 1 and `addLoader` are unchanged. It should check that each `createObservable` call stores a new subject and returns a stream that delivers a deal emitted on it. Subscribing should trigger one `putValue` with the `MpplusRecommendEvent` key and a null value. `transform` should return a deal unchanged, pass null, and throw on a value of another type.